The startup task and several click listeners and Admob init listeners hold leftover noise. They read MainActivity.progressBar into locals that are never used, call Objects.requireNonNull on the activity they are about to use anyway, and cast findViewById results that need no cast. The dead reads also tie these classes to the TiledProgressView type for no reason. I want this cleanup with no change in behaviour, so the code reads honestly and the tile progress library is only imported where it is actually used.

In MainStartupTask, both the mode 0 branch and the default branch assign MainActivity.progressBar to a local sProgressBar that nothing reads. The default branch also passes the activity to Objects.requireNonNull and ignores the result. Both branches otherwise behave as before: mode 0 goes on to call toggleConnection, and the default branch checks internet status. The terms dialog setup casts view.findViewById to LinearLayout and TextView, but findViewById is generic, so those casts can go. Reading a static field has no side effect. The requireNonNull call only changes which exception is thrown if the activity is null. In the default branch the activity is next used for a.getLayoutInflater(), so a null activity would fail there anyway. I plan to drop these lines and the TiledProgressView and Objects imports rather than rewrite or restructure the switch.

The same dead reads occur in MainNavigationTask, MainNavClickListener, MainClickListener and both Admob init listeners, so I will clean them up together. In some of these the unused locals are ServerListAcitvity.selectedPosition or ConnectedVpnActivity.currentActivity instead of the progress bar. MainClickListener keeps its Objects import because case 1 still uses requireNonNull on the AdManager. Any other file that uses these imports needs its own check. No new behaviour needs a test. The useful check is that the project still compiles and that the startup, terms dialog and navigation paths behave as before.